The order person view picks its surprise versus sent-to-friend status from order flags that no longer match the order model the order views now bind to. The wrong flags can give recipients the wrong person status. It should read the model's current surprise and regular-order-to-user properties.

Right now bindView in OrderPersonView's extension checks orderAdapterItem.order.isGift for the DID_SURPRISE branch. It checks order.isDeliveryToFriend for the SENT_DELIVERY_TO_FRIEND branch. Both branches also need a non-null userToShow, and both pass dropOffContact to showContactOrPerson. The sibling views (status, progress, addresses, history, payment failed) are moving from OrderPaymentState to OrderAdapterItem. The order they expose names these concepts as surprise and isRegularOrderToUser, so this file has to follow suit or it drifts from the model everything else binds to.

I'm only swapping the two flag reads. I keep the userToShow null guards, the branch order (surprise before regular-to-user) and the PersonStatus values. I don't fold the checks together, because a surprise order could probably also count as sent to a user, and ordering decides which status wins. A test should pin four cases. A surprise order with a user shows DID_SURPRISE. A regular-to-user order that isn't a surprise shows SENT_DELIVERY_TO_FRIEND. When both flags are set, surprise wins. A null userToShow falls through. Other callers of the old flags still need a look.